The models mark their fastjson field options through a project alias, JsonExpose, rather than fastjson's own JSONField annotation, and one file even imports it under the one-letter name `b`. This indirection makes the intent harder to read and search. The models should use fastjson's annotation directly, with every serialize, deserialize and ordinal setting kept exactly as it is.

JsonExpose is only a typealias for com.alibaba.fastjson.annotation.JSONField, declared next to JsonUtils in app.json. So every field annotated with it already gets fastjson's behaviour. SimplifiedChineseItem uses it to keep ziDbItems, chtChars and ziDbTypes out of JSON in both directions. The alias adds nothing, hides which library reads the annotation, and YunShu's `import ... as b` makes the problem worse. I considered keeping the alias and fixing only that import, but the other models all depend on the same one-line alias anyway. Dropping it and importing JSONField directly is clearer.

Once I delete the typealias from the JsonUtils file, every file that imports app.json.JsonExpose has to switch in the same change, or it stops compiling. The model files I know of are ShengBu, PrimaryPron, PrimaryPronYunBu, JianhuaziTable, ShenglvQimeng*, Cipai, CipaiGelv, YunBu, JianhuaZi and YunShu, and I still need to search the rest of the project. Each argument must stay unchanged, including the ordinal values. A round-trip test should confirm that excluded fields stay out of the output and that ordinal ordering still holds.